The auth screen tests check toast messages — a wrong password, a device that must sign in, an auth code that can only be used after a few minutes — by reading the latest toast's text through ShadowToast. The app shows these messages with Toasty, which puts the text in its own custom view, so that lookup no longer returns the message and the assertions fail. The tests should read the text the user actually sees, so these error paths stay covered.

Today AuthScreensTest asserts on ShadowToast.getTextOfLatestToast() after clicking btn_confirm with a bad password, after StbLoginActivity starts, and after entering an auth code in StbAuthFragment. That call reads the text Robolectric records for a toast made the standard way. Toasty probably builds the toast with its own view and sets the text there, so the recorded text no longer matches the shown message. The string is there on the screen, just in the TextView that is the toast's view.

AuthBackendTest has the same problem, so I will put one helper on RouterRule's companion, next to nextStarted(), that both test classes already use: toastText() takes ShadowToast.getLatestToast(), casts its view to TextView with as?, and returns the text. If there is no toast, or the view is not a TextView, it returns null and the assertEquals fails with a clear message. It does not throw. I considered a local helper in each test, but one shared place keeps the assumption about Toasty's layout in a single spot. The direct ShadowToast import then goes from these tests.

The expected strings stay the same: invaild_pw, device_need_to_sign_in, and can_opt_after_x_min with "2699" replaced by "3". The other checks also stay: the cleared input, and SvcAuthActivity being started after two seconds. Robolectric creates no manifest providers, so RouterRule will also set up AuthInitialContentProvider before ARouter.init. Otherwise the module's start-up, which probably includes Toasty's setup, never runs. The tests should show that each error path shows exactly that localized text.